The program ID "119" is hard-coded as a string literal in several places: sign-out in the settings screen and the writes of ProgramID on the welcome screen. Checkout code already reads it from shared configuration. These literal copies can drift from the configured value, so every place should use the single configured program ID.

In SignOut, SettingsFrag clears the "prefs_235" preferences. It then removes "loggedIn" and the key named by the stored ProgramID from the default preferences, using "119" as the fallback when ProgramID is missing. Welcome writes that same literal into ProgramID, while checkout code takes the value from Config.PROG_ID. If the configured ID ever changes, sign-out would fall back to the wrong key and leave the per-program flag behind. I'll import Config and use Config.PROG_ID as the fallback. In Welcome I'll do the same for both putString("ProgramID", …) calls.

Welcome still checks preferences.contains("119") and getBoolean("119") as literal keys. Those keys should probably follow Config too, but that needs its own look. While I'm here I'll replace bare 0 modes with Context.MODE_PRIVATE in the nearby preference calls. A test should sign in, sign out, and confirm that both "loggedIn" and the program key are gone, including when ProgramID was never stored.